Short toast messages from NodeUtils are each raised directly through the platform with a short duration, separately from how other utility classes show them. All short messages, from a string or a resource id, should go through the app's one shared toast path so their behaviour stays consistent.

Right now NodeUtils.showToast calls Toast.makeText with LENGTH_SHORT and shows it straight away. The resource-id overload of showMessage resolves the string with context.getString and hands it to showToast. ObjectUtils does the same thing on its own, so any rule about how toasts appear has to be written twice or it is missed. The library already has a Toaster in its util package, so I route both NodeUtils entry points through Toaster.show, giving it the string or the resource id. I pass the id through instead of resolving it first, so Toaster handles the lookup. The Toast import is no longer needed here, so I swap it for the Toaster import.

ObjectUtils gets the same treatment for its two showToast overloads. Its showLongToast still needs a look to decide whether it should move too. I should check that Toaster.show keeps a short duration and accepts a plain String as well as an int id. A test should show that both showToast and the int showMessage reach Toaster with the right argument.